The sign-handling code uses loop and parameter names that say nothing about what they hold: a single sign is called `signs` or `all`, and the check that decides whether a player may use a clicked sign is just called `test`. When reading the click, break and permission logic, it is hard to tell a single sign from a collection, or to see what a boolean helper answers. I want these names to describe their contents and purpose, with comments kept in step, so the listener is easier to review. Plugin behaviour must not change at all.

In this listener, the plugin's own `Sign` type is iterated out of `WarpSigns.ServerSigns` in several places. Each place gives the element a misleading name. The block-break handler and `isAlreadyUse` call one sign `signs`. The interact handler calls it `all`. The helpers `test`, `canTeleport` and `isWhitelist` also take their sign parameter as `all`. `test` answers one question: can this player use this sign? For a warp sign, that means passing the whitelist, the sign being `Online`, and having no ban entry. For any other sign, it only means being `Online`. The name `test` says none of that. The comment above its call, and the Javadoc on `canTeleport` that compares the two, repeat the same vague name.

My plan is a plain rename with no logic touched. One element of `ServerSigns` becomes `sign`, and `test` becomes `canJoin`. `canJoin` fits what the method checks: whitelist, `Online` state and ban lookup, for warp signs. I rename the parameter of `canTeleport` and `isWhitelist` to `sign` as well, so all three helpers read the same way. I thought about merging `canTeleport` into the new method, since its own Javadoc says the two agree for warp signs. But `canTeleport` returns false for `Ingame`, `Offline`, `Full`, `Wartungen` and `Load` through its own branch, and proving they are equivalent is a behaviour question, not a naming one. That can wait.

One place needs a different name. `isAlreadyUse` already takes a parameter called `sign`, and that one is the Bukkit block state, `org.bukkit.block.Sign`. If I named the loop variable `sign` too, it would clash with that parameter. Even if it compiled, it would blur the two types. So in that method the registered entry becomes `registered`, which also makes clear it is being checked against the registry. In the interact handler, every use of the element inside the loop body has to move to the new name. That covers the state chain for `Load`, `Wartungen`, `Full`, `Offline` and `Ingame`, the `instanceof` casts to `WarpSign` and `BungeeSign`, and the calls to `SupportedPlugins.onClickSign` and the join check. A missed reference will fail to compile, so the compiler catches gaps.

`test` and `canJoin` are public, so something outside this class may call the old name. I need to search the project for callers before renaming. The old `%worldOrServer%` comment and the JoinDelay comment stay accurate as written. The comment that names the ban-recheck helper needs the new name. The same kind of cleanup makes sense across the plugin: the repeating sign-update task and the startup code in `WarpSigns`, the state-setting loops and the "sign not found" message helper in `SignCommand`, and the world lookups in `LeaveCommand`. I'll apply the same naming there so the codebase reads consistently.

Behaviour has to stay identical. Breaking a registered sign must still be cancelled, whether it matches by location or by block. `isAlreadyUse` must still match by location only. A click on a sign in each blocking state must still play the sound and send the message depending on the config flags. A whitelisted player on a maintenance warp sign must still be stopped without a message.

A test should pin down the join check on its own terms. For a warp sign, it returns true only when the player is whitelisted (or the whitelist is off), the state is `Online`, and there is no ban entry. For a non-warp sign, it returns true exactly when the state is `Online`. The test should also confirm that `canTeleport` agrees with it for warp signs in every state.